Several things go wrong around messages. An employer's profile, opened from a thread header, shows only "Работодатель" with no age, while a freelancer's shows the age. If refreshing the thread list fails, paging on to the next page should still work. And a reply sent just as the user backs out of a thread should still be delivered and appear when the thread is opened again. I want the messages tests to pin all three down, since each is easy to break without noticing.

The existing header test in the messages tests expects the profile type for petrov, an employer, to be exactly "Работодатель". That expectation records the bug. In PeopleDetailFragment the concatenation binds before the ternary, so ", N лет" is only ever added to the freelancer label. Once the label expression is parenthesised, the employer text gains the age. The test then has to expect "Работодатель, " plus the age plus " лет". I will compute the age with Period.between from 1979-03-21 to LocalDate.now(), as the people tests already do for sidorova, rather than hard-coding a number that goes stale every March.

Two behaviours have no coverage yet. First, after signing in, a failed refresh of the threads list should not stop paging: loading the next page should still bring the list to 22 rows. I will build this from the failedRefresh and nextPage helpers that the base test class probably provides. Second, a reply sent right before leaving. The test opens thread 1, waits for its 3 rows, types "Ответил и ушёл", taps answer and immediately calls onBackPressed. It then reopens the thread and expects 4 rows, with the new text in the row at index 3. The risk is that the sending task, or whatever finishes it, depends on the fragment still being attached and drops the reply once the user has left. The guard added to the profile's onPostExecute is the same kind of fix. The matching production change on the message side still needs checking.

These tests should fix the behaviour the user sees, not the mechanism: which text reaches the server, row counts, and the final label. That way they hold however the message fragment is changed.